When building the crash report payload fails inside the uncaught exception handler, the exception is only printed and the previously installed default handler never runs. The app's normal crash behaviour is then skipped. The prior handler should still get the original thread and throwable whenever reporting fails.

In uncaughtException, the code builds a payload with processDispatchPacket, calls payload.toCharArray() so that a null payload throws a NullPointerException, and then starts an asynchronous ServiceDispatchHelper. That helper receives defaultExceptionHandler and probably calls it once the report is sent. If anything before execute() throws, the catch block only prints the stack trace. The chain to defaultExceptionHandler is lost, so the platform's normal crash handling is swallowed. The existing comment even says the prior handler is never called in that case.

The simplest fix is to forward to defaultExceptionHandler from the catch, with the original thread and throwable, not the caught exception e. It needs a null check because no prior handler may have been installed. Forwarding before the dispatch instead would break the design of reporting first. One risk remains: if execute() itself throws after the helper has already called the handler, the handler could run twice. How the helper does its work still needs a look. I'll update the comment to match. A test should make payload building fail and assert that the prior handler gets the same thread and throwable exactly once, and that a null prior handler causes no error.